The two J76 bank-card tests on the withdrawal screen wait on the amount field's hint as their sign that the screen has loaded. That hint is probably not a reliable signal of the balance having arrived, so the tests can race or stall. They should wait on something that reflects the loaded balance.

Right now J76_addThenChangeTheBankCard and J76_blankCardNumberIsRefused open TixianActivity and block until the hint of et_write_money equals "最多可提现0元" before tapping rl_no_yinhang. The hint is a user-facing sentence, and it may be present before the balance request finishes or be worded differently from what the test expects. Either way it is probably a weak readiness signal. The displayed balance in tv_one_two is written from the loaded data, so waiting for it to read "0.00" (a fresh account has nothing to withdraw) ties the wait to the data actually arriving. I still need to check that tv_one_two really is the balance view and that it formats zero as "0.00".

This matches a fix in the partners messages test. There, the test waits until tv_prize_name has content and only then asserts that the button says "选择地址". It no longer waits on a label that could match too early. I am keeping the rest of both J76 tests as they are: the click, the 1227 request code and the AddBankActivity steps. Only the readiness condition changes. The tests should pin down that the withdrawal screen has loaded a zero balance before the bank-card flow starts.